The empty default callbacks in the music service base class have misleading parameter names. The last argument of onCurrMediaInfo is called mGenre, the progress arguments are intProgress and Max, and the playing flag is pp. They should be renamed so that anyone overriding these callbacks can tell what each argument carries.

BaseMusicService gives empty overrides of the MusicPresenter view callbacks. Its parameter names do not match what probably gets passed. The last int of onCurrMediaInfo is named mGenre, but it seems to be the current track index. onProgressBar takes intProgress and Max where a position and a duration are meant. onPlayingState takes pp, onIsCollection takes insertrecord, and onShuffleRepeat takes mRepeatState for what is a play mode. I will rename them to mCurrentIndex, mCurrentPos/duration, isPlaying, isCollection and mode.

This is a rename of parameters only. Types, order and the empty bodies stay the same, so every override and every caller keeps compiling. There is no behaviour to test beyond the build. For consistency I am applying the same names in BaseMusicActivity. I am also bringing the video-side BaseMusicService in line for onProgressBar, and renaming its onPlayingState flag to isPlayingState and its onMediaView argument to mediaView. The interface declarations probably deserve the same names, and that still needs a look.